The Robolectric UI tests that pick entries in cascading spinners are unreliable. Selecting an entry in one spinner sometimes resets the next spinner, so later picks fail or land on the wrong entry. Picking an entry should fire one selection change and nothing more.

The spinner helper in SyllabusTest walks the items, matches the entry by its "name" field or by its string value, calls setSelection(i), and then runs measure and layout on the root view. The one-argument setSelection probably dispatches the item-selected listener right away, and the layout pass that follows delivers the selection again. Each listener call starts a fetch to the test server for the dependent spinner's data. The second reply can arrive after the test has already chosen something in the next spinner, and it repopulates that spinner and resets its selection. This looks like the cause of the flakiness.

I want the listener to run exactly once. Calling setSelection(i, false) moves the selection without that immediate dispatch, and the measure/layout pass I already do then delivers the single notification. I'll note why in a short comment so nobody reverts it to the one-argument form. AttendanceScreens.pick has the same pattern, with an await, settle and looper idle, and needs the same change. A good test picks a sequence of cascading entries and checks that every downstream selection holds, so a repeated fetch shows up as a failure.